The Erp_Configure_Main entry point and its sibling tools carry locals that are assigned but never used: a `conf` string kept only to be passed straight on, and a `doctypeSchema` copy of `schema` inside the create-table loop. They clutter the code and raise unused-variable warnings. The goal is a cleaner main method that behaves exactly as before while these warnings go away.

In main, the `-conf=` branch copies the argument value into `conf`, and the only use of `conf` is to rebuild the same "-conf=" string for JettyArg.processArg. Nothing later reads it. In the create-table branch, each doctype iteration copies `schema` into `doctypeSchema`. That copy is never reassigned, and its only use is as an argument to XSetup_DocType_Table.Instance.doDocType and doDocType_Childs. I will pass `value` directly to processArg, drop `conf`, and use `schema` in both calls. The argument handling and the order of calls stay the same. Other mains such as Erp_Load_Main and Erp_Scripts_Main have the same dead `conf` and similar leftovers, so I am clearing those as part of the same sweep.

I am removing the variables rather than keeping them with suppression annotations. They carry no meaning, and deleting them is simpler than explaining them. The risk is low because nothing else can observe them. For a test, the useful check is that a run with `-conf=` and `-act=create-table` still reaches processArg with the same string and creates the tables under the same schema as before.